In the left-hand file message row binding, two container views sit in each other's fields, so code that shows or hides the thumbnail area touches the wrong view. If the two views differ in type, inflating the row can also fail. Each field should hold the view with its own id.

The constructor passes the mapped bindings to the base constructor in the base's parameter order, and its comment lists the slots as 3, 6, 7, 2, 1, 8, 9, 4 and 5. Slot 7 goes to the LinearLayout parameter and slot 2 to the RelativeLayout parameter that follows it. That pairing is reversed: the LinearLayout parameter should get slot 2 and the RelativeLayout parameter slot 7. I swap the two arguments and their casts, and fix the slot order in the comment to match. Reordering the base parameters instead would break every other subclass and caller, so the fix stays in this constructor. The same mistake shows up in the date range and car marker bindings, so those need the same kind of fix.

The existing inflate test only checks that views exist, so it misses fields that point at the wrong view. A new test should compare each field's view id with the expected one. For the file row, thumbContainer should hold llThumbContainer and noThumbFirst should hold llNoThumbFirst. I still need to check which row class the RowMessageFileRightBinding inflate call returns, so the test exercises the left binding too.